The bomb detonation handling, like several other behaviours and the tween body accessor, talks to the physics and math library through names that say nothing: a vector type called `aj`, a filter type called `g`, and calls such as `body.f()`, `body.d()`, `body.b_3` and `fixture.a(...)`. Nobody can tell from reading it what happens to a bomb body once it detonates. We want these spots to use the library's real, readable class, field and method names, with no change in behaviour, so the detonation logic can be understood, reviewed and safely changed.

When a bomb detonates, the listener does the same work in two near-identical methods. It triggers "selfdestruct", drops the "bomb_bullet" property, takes the body from `PhysicsMath.getBody(owner)`, makes two unclear no-argument calls on it, and, if `bombBlastHandler.bombBody` is not null, passes that to `body.a(...)`. It then walks the fixtures from `body.b_3`. For each one it reads a filter with `fixture.c()`, sets field `a` from `getMaskBits("puzzle_block")` and field `b` from `getCategoryBits("puzzle_block")`, and writes the filter back. Finally it reads the position with `body.b()`, resets the transform to that x and y with angle 0, and removes "ignore_beam".

The problem is only readability. The names carry no meaning, so I map each one to the library API it stands for. The two unclear calls stop the body: `setAngularVelocity(0f)` and `setLinearVelocity(0f, 0f)`. The conditional call becomes `setType`. The fixture source becomes `getFixtureList()`, the filter becomes `Filter` read through `getFilterData` and written through `setFilterData`, and the position becomes `getPosition()` with `x` and `y` feeding `setTransform`. I could wrap all of this in a helper shared by both methods, since they are duplicates. But folding them together is a structural change, and I want this pass to be a rename with identical semantics.

I have to map the filter fields by position. Field `a` is `categoryBits` and `b` is `maskBits`. Renamed faithfully, the code assigns the mask bits to `categoryBits` and the category bits to `maskBits`. That crossing becomes visible once the names are readable, and it needs a separate look rather than a quiet fix mixed into this rename. The null guard on `bombBody` stays, with its comment that it is null when the handler never detonated. The same renaming has to happen elsewhere, or the imports won't line up: `BombBlast` (vectors, `MathUtils.random`, `Array`, `rayCast`), `BodyAccessor` (`getPosition`, `getAngle`, `setTransform`) and `TutorialComponent` (`Array`, `removeValue`, `sort`), plus probably other files that still use the old names.

A test should pin the detonation result down. After the handler runs, the body's linear and angular velocity are zero. Its type matches `bombBody` when one was set and is unchanged otherwise. Every fixture's filter carries exactly the values the current code assigns. The position is unchanged and the angle is 0. The "bomb_bullet" and "ignore_beam" properties are gone. Both methods should produce the same result.